When the ad settings response has a count that is missing or not a number, parsing it throws inside the response callback. That breaks the update and leaves the ad IDs unset. Bad counts should keep their current values while the rest of the settings still apply.

Today the response callback parses ads.industrial and ads.native_ads with Integer.parseInt into AppConstant.Industrial_fire and AppConstant.ITEMS_PER_AD. It does this on the callback thread with nothing catching the error. A null or non-numeric string throws NumberFormatException. The exception escapes the callback, and the string fields that follow (Banner_admob, Interstitial_admob, admob_app_id and the rest) are never copied. I will wrap the two parses in one try that catches NumberFormatException and prints the stack trace, so control falls through to the string copies.

I could null-check each field first, but that still misses non-numeric text, so catching the parse error covers both cases. One edge: if industrial parses and native_ads does not, Industrial_fire is already updated before the catch.

The test should point the app at a server whose body has only "industrial":"often". It should wait until admob_app_id becomes null, which proves the rest of the callback ran, and then check that both counts still equal the earlier numeric values. That needs a small helper in the test host that serves a fixed status and body until it is closed.